ObjectCatalogueJobTest fills the data store directly before starting the server. That covers the base data, the network "Nordnetz", the master data set, the number pattern, the project "Hauptbahnhof" and its sub-project. The pages that create the network, the sub-project types, a number pattern and a project with its sub-project now exist, so this fixture skips them. It may also drift from what the application really stores.

The test should create those parts through the pages, as an administrator would. Only what no page can make yet should still go straight into the store. Its assertions should match the data the pages actually produce.

Today `startServer` builds everything by hand. It creates the data directory, runs `BaseData(...).create()` with the admin password, and opens a `DataStore`. It then constructs a `Network`, a `MasterDataSet` named "Standard", a `DocumentNumberPartGroup` "Plannummer", a `Project` "Hauptbahnhof" with code P1, a "Planer" role with a participation for the admin, and a `SubProject` with code "AF" and number 1. The document types come right after the master data set, and after the sub-project come the second sub-project, the other project, the review sheet, the certificate and the plan. Only then does it start the server. The comment says the project pages are built elsewhere. On this branch they now exist, so the hand-built network and project no longer test anything real.

I want the server started first on an empty folder, with the admin logged in through `CdesClient`. The steps are: add the network via "Netzwerk" and "Netzwerk hinzuf", tick the Administrator checkbox and save, then switch context to it. Next, add a sub-project type AF in the network master data and a number pattern "Plannummer". Finally, run the "Neues Projekt" wizard through to "Wizard Beenden". The checkbox names and option values are generated, so I scrape them with small regexes. The Administrator checkbox name comes from the markup before its label, and a helper returns the value of the first `<option>` whose label starts with a given text. Each scrape asserts it found a match and prints the page on failure.

The rest still has no page. That means document types, the number-pattern parts, the extra sub-project and project, the review sheet, the certificate and the plan. I stop the server, open the same `cdes.data` directly, seed those, commit, and start the server again. Stopping first avoids two writers on one store file, which is probably not supported. The alternative, keeping everything in the store, leaves the pages untested. Driving the whole setup through pages is not possible yet.

The seeding step reads back what the pages made, rather than building it. It takes the first `Network`, the first `Project`, and the project's first sub-project via `getSubProjectsSortedByCodeName()`. The master data set is reached through `project.getDocumentNumberPartGroup().getMasterDataSet()`, so document types land in the set the pattern belongs to. The pattern created through the page has the rule "PN", so I clear its parts before adding the four object/planner/type/number parts the job needs. I'm not sure the wizard already makes the admin a project participant. So I only add the "Planer" role and participation when no existing participant's `OrganisationPerson` is the admin. That avoids a duplicate membership either way.

One visible difference is the sub-project's label. The wizard produces a sub-project shown as "AF Ausfuehrung" rather than "AF01 Ausfuehrung". The `hub` check on the document overview must expect that, or every test fails at the first step. Everything seeded after the sub-project stays as it was. That includes the second sub-project, the other project with objects to copy, and the certificate with its validity.

The tests should pin down a few things. The page flow must really end on the wizard's finish screen, and the overview must list the sub-project created by the wizard. The existing catalogue-job assertions must still pass against a project whose network, master data, pattern and sub-project came from the pages rather than from hand-built objects.